The navigation action into the drop detail screen, and its sibling actions to the video player and capture result, implement an interface with unclear names (z1.x_2, with methods a() and b()) rather than the Navigation library's NavDirections. So they cannot be handed to the navigation controller as ordinary directions, and callers need to know what a() and b() mean. We want these actions, and the detail screen's argument class, to be standard Navigation types. Then code such as push-notification handling can open a drop's detail screen using the normal API.

Today ZenriTorNavArgs stores dropId and fromFeatured in a HashMap. It builds a Bundle in a() from whichever keys are present, and returns R.id.action_allDropsFragment_to_zenriTorFragment from b(). Its hashCode and toString also call b(). Its constructor takes an ArgsConstructorMarker, another unclear type. Nothing about the behaviour is wrong. The problem is the contract: since the class does not implement androidx.navigation.NavDirections, code that expects directions cannot accept it.

I will make the class implement NavDirections directly and rename a() to getArguments() and b() to getActionId(), which are the names that interface declares. That is better than keeping the old interface and writing an adapter around it, because the old method names carry no meaning and every sibling action would need the same wrapper. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker. Any caller that passes the old marker type still needs a look. The sibling actions ActionZenriTorToVideoPlayer and ActionZenriTorToCaptureResult change the same way, ActionCaptureResultFragmentSelf moves from navigation.NavDirections to androidx.navigation.NavDirections, and their toString helpers become plain StringBuilder chains. ZenriTorFragmentArgs becomes a NavArgs and reads from a real SavedStateHandle through contains and get. Its Builder also gains a build method, which it currently lacks.

The bundle keys and the copy-only-present-keys logic stay as they are. hashCode still folds in the action id, which is constant, so it stays consistent with equals. References inside the class must switch to the new names, including the hashCode comment. A test should check that getArguments() returns dropId and fromFeatured under those keys, that getActionId() equals the action resource id, that equal arguments give equal hash codes, and that toString reports the same actionId.